Removing a good deed from the list only looks like it works. The deed leaves the screen and the extras table, but its column stays in amalSaleh_tbl. The rebuild of that table does not reliably take effect, and even when it does, the Date column would be dropped with it. Separately, holding a finger on a ticked deed to see its report unticks the deed when the finger is lifted. Deleting a deed should really remove its column while keeping every date. A long press should open the deed's report and leave its tick unchanged.

Today DeleteConfirmListener builds the new column list only from the remaining deeds, starting from an empty string, so Date is never part of it. It then passes the whole rebuild to a single execSQL call: create the backup table, copy, drop, recreate, copy back, drop the backup, and a trailing COMMIT. execSQL runs one statement per call, so probably only the temporary table gets created and the rest is silently ignored. The transaction is also never marked successful, so endTransaction rolls back whatever did run. The old column survives, and nothing in the current delete test notices, because it only checks the rebuilt checkboxes and the saved days.

In the listener, I want newColumns to start with "Date,", each statement to go through its own execSQL call, and setTransactionSuccessful called before endTransaction, in place of the inline COMMIT. Keeping the temporary-table copy suits this code better than trying to alter the table in place, because it is already written around a backup table. The substring that trims the trailing comma still works, and the Date prefix also means that deleting the last remaining deed leaves "Date" rather than trimming an empty string.

The long-press problem is different. The existing test calls performLongClick, which never produces the click that follows when a real finger lifts, so it cannot see the tick flip. The code that reacts to the long press probably needs to consume the gesture so that lifting the finger does not toggle the checkbox. Where that happens still needs a look in the activity's long-click wiring.

For tests, the delete case should record the deed's name from amalItems before clicking delete. After the activity is rebuilt, it should open a cursor on amalSaleh_tbl through the repository's database and assert that getColumnIndex for that name is -1. The existing checks stay: 11 boxes, the third still ticked, one saved day. The long-press test should dispatch a real ACTION_DOWN on the fifth checkbox and idle the main looper for about a second so the long press fires. It then dispatches ACTION_UP and idles again. The deed must still be checked, and picking the range must still show that deed's report with the 20-point sum.